The connect section composable and its helper classes are typed against unclear single-letter function and helper types. Its public entry point asks for one of these for its tap callback instead of an ordinary Kotlin function type. Callers such as the home screen now hand over a plain Kotlin `(SocialLink) -> Unit`, so these signatures no longer line up. The connect section should accept and store standard Kotlin function types and use the standard runtime null checks. Rendering, tap handling and null-check messages must not change. It should also match the menu, post and home screen code being updated alongside it.

Right now `ConnectSection` takes its tap callback as `fb.l_2<? super SocialLink, Unit>` and checks it with `gb.m_2.e(onConnect, "connect")`. The two inner classes, `ConnectSectionContent` and `ConnectSectionUpdate`, extend `gb.n_2` and implement `fb.q_2` and `fb.p_2`. The layout locals use the same kind of types: the node factory is `fb.a_2`, the materializers are `fb.q_2`, and the four node setters are `fb.p_2`. The click action is cast to `fb.a_2` before it goes into `r.n_2.c`. It is unclear what these short names stand for, and nothing in the code says so. The arities in use, though (one-argument callback, three-argument content, two-argument update, `super(3)` and `super(2)`), line up with Kotlin's `Function1`/`Function3`/`Function2` and `Lambda`.

The immediate need comes from the callers. `HomeScreen` now declares its connect callback as `Function1<? super SocialLink, Unit>` and its drawer callback as `Function2`. `MenuItem` and `PostAuthor` move to the standard types as well. If `ConnectSection` keeps an `fb.l_2` parameter, the home screen cannot pass its callback without a cast or adapter. That would put an unchecked conversion on the path every social-icon tap takes. Changing the signature here is the direct fix.

I'm replacing the types one for one rather than wrapping. `fb.l_2` becomes `Function1`, `fb.p_2` becomes `Function2`, `fb.q_2` becomes `Function3`, `fb.a_2` becomes `Function0` and `gb.n_2` becomes `Lambda`. `gb.m_2.e` becomes `Intrinsics.checkNotNullParameter` and `gb.m_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. An adapter layer would keep two parallel type vocabularies alive in this file while the rest of the UI drops one. I keep every argument string exactly as it is: "connect", "$this$BoxWithConstraints", "composer", "other", and the `toUpperCase(Locale.ROOT)` expression message. Exception text on a null argument then stays identical. The `super(3)`/`super(2)` arity arguments, the composer group keys, the `dirty` masks and the `(l0.b_2) (Object)` casts on the materializers stay untouched. Only the declared types move.

The edge cases sit where values cross between APIs. `e0.t_2.a_5`, `i1.a_2.a_3.b_4`, `e_4`, `d_4`, `f`, `g`, `g1.k_2.a(...)` and `androidx.compose.ui.platform.i1_2.a_5` are now assigned to `Function0`/`Function2`/`Function3`/`Function1` locals. So those fields and return values have to actually be those standard types. I still need to confirm that in their declarations, or this won't compile. The same goes for `s2_2.a`, `c0.b_2.a` and `r.n_2.c`: they must accept `Function2`/`Function0` in the positions I pass them. The click action built under `composer.f(-3686552)` is cast to `Function0`. Whatever class is stored there probably needs to implement `Function0`, otherwise the cast fails only at runtime, on the first composition that reaches it.

Beyond this file, everything that calls `ConnectSection` or constructs `ConnectSectionContent`/`ConnectSectionUpdate` has to pass standard function types. The home screen already does. Other callers still need a look. Any file that still references the short `fb.*`/`gb.*` types next to these should be swept in the same pass. A mix of both would compile only by accident of type identity.

For tests, I'd pin down three things. First, a plain Kotlin lambda passed as `onConnect` receives the matching `SocialLink` when an icon is tapped, which exercises the `Function0` click action and the `Function1` callback end to end. Second, passing null for `onConnect` from Java throws with the parameter name "connect", as before. Third, the heading still renders the upper-cased "connect with us" string under a Turkish default locale without a dotted capital I, confirming `Locale.ROOT` handling is unaffected. A recomposition test that changes the callback instance would also show that `ConnectSectionUpdate` still re-invokes with the captured callback and `changed`.